Swiping rows in the list uses the deprecated `adapterPosition` on the view holder, which brings deprecation warnings when building against current RecyclerView. The swipe-to-reveal buttons and close-on-open behaviour should work exactly as before, without relying on the deprecated API.

In SwipeHelper, both onChildDraw and onSwiped read `viewHolder.adapterPosition`. In onChildDraw that position keys `buttonsBuffer` and is passed to `instantiateUnderlayButton`. In onSwiped it is compared with `swipedPosition` to decide which open row to close with `notifyItemChanged`. RecyclerView has deprecated `adapterPosition` in favour of `bindingAdapterPosition` and `absoluteAdapterPosition`. I pick `absoluteAdapterPosition` because the position is used against `recyclerView.adapter`, the top-level adapter. If that adapter is ever a ConcatAdapter, the absolute position is the one that matches `notifyItemChanged` on it. `bindingAdapterPosition` could point to the wrong row. With a single adapter the two values are the same, so behaviour should not change.

The `position >= 0` guard still covers NO_POSITION (-1) while an item is being removed. Any other subclass or call site that reads `adapterPosition` probably needs the same swap. A test should check that swiping row N builds buttons for N and that opening another row refreshes the old one.